The add-money screen in move-money still calls shared helpers under their older names: the context-to-activity extension, the info and two-button alert dialogs, the caption text element, and the resume analytics call. Other move-money screens are being moved to the current names too. This screen needs to use the current shared API while behaving exactly as it does now. Cancel and confirm must still reach the right handlers, back must still dismiss the dialog, the disclaimer must stay centred, the impression must still fire on every resume, and error toasts must still be skipped when there is no activity.

Today the screen starts a `LaunchedEffect` keyed on `analytics`. Inside it, `repeatOnLifecycle(RESUMED)` calls `analytics.analyticsOnResume()`. For toasts it reads `LocalContext.current.activity`, which is null when the context does not resolve to an activity. In that case toasts are skipped but their events are still cleared. The dialogs use `AlertDialog.Info` and `AlertDialog.Base` with `primaryCta`/`secondaryCta`-style arguments, and the disclaimer uses `Element.Text.Caption(label, textAlignment)`. All of these are older names for shared APIs. The sibling screens (add picture, send money, transfer) are getting the same kind of renames, so this file should follow.

I'll keep this a plain rename and not rework the structure. The activity lookup becomes `getActivity()`. I still need to confirm it returns a nullable activity, so the existing null-skip path and the comment above it stay correct. The resume hook calls a screen-level impression function, matching what send money does with `impressSendScreen`. The effect key and the RESUMED scoping stay as they are. I should check that the new impression function logs the same event that `analyticsOnResume` did.

The dialog mapping is the risky part, because swapped arguments will still compile. For `AlertDialog.Base`, the cancel text and `onCancelDialog` go to the start button, and the confirm text and `onConfirmDialog` go to the end button. `dismissDialog` becomes `onDismissRequest`. For `AlertDialog.Info`, the title is unchanged. The description, button text and `onConfirmDialog` move to `description`, `buttonText` and `onButtonClick`, and `dismissDialog` moves to `onDismissRequest`. The caption switches to `text` and `textAlign` with `TextAlign.Center` kept. The import line changes too. Other callers of these APIs across the module probably need the same treatment, and I'll search for them.

Tests should pin down four things. In the two-button dialog, tapping the start button calls the cancel handler, tapping the end button calls the confirm handler, and back calls dismiss. In the info dialog, the single button calls confirm. The impression should fire again after a pause and resume. With a non-activity context, no toast is shown but the event is still consumed.